When a tiled view's row holds an image button, clicking it does nothing useful. The browser sends only the ".x" and ".y" coordinates of the button, so the row's pick handler is never reached. It should receive the row and the click coordinates, just as a plain submit button reaches its row.

RowsTiledView carries its own acceptRequest. That method looks for a row value under each command child name, such as Tiles.rows[2].pick, and builds a TiledViewInvocation with -1 for both coordinates. An image button posts Tiles.rows[1].pick.x and .y and nothing under the bare name, so the match fails and the request goes unhandled. Patching only this view would leave every other tiled view with command children repeating the same loop. So I am moving acceptRequest and handling into a reusable RequestHandlingTiledViewBase, which RowsTiledView will extend with a plain CommandFieldImpl in place of the example Button. The new method does a first pass on the bare name and a second pass on ".x". It accepts the second pass only when the ".y" parameter is present, and it parses both into the invocation. Plain submits are checked first, so a plain submit still wins when both forms are posted.

The pick handler probably still needs a look, so that it can tell an image click from a plain one and report the coordinates. In the tests I want one case that picks row 0 after row 2, to show that the picked row really changes. I also want one case that posts the image coordinates for row 1 and expects status 200 and "1 at 5,6".